Several view holder classes have numbered names that say nothing about what they show. CustomerViewHolder2, for example, actually binds enrollment rows. The holders should be renamed after the rows they display, so that adapters and click handlers read clearly and the classes are easy to find.

EnrollmentAdapter builds its rows from CustomerViewHolder2, inflated from item_enrollment_list. Its EnrollmentListener extends CustomerViewHolder2.OrderClickListener. That holder binds an Enrollment through EnrollmentItemBinding, so "Customer" misleads anyone reading the adapter. The same pattern shows up in other numbered holders. TitleViewHolder2 backs the sub-category spinner, OrderViewHolder2 backs the order history rows, and PageViewHolder2 backs the stock-in-flow rows. I'm renaming each holder after the row it binds: EnrollmentViewHolder, SubCategoryViewHolder, OrderHistoryViewHolder and StockInFlowViewHolder.

This is a pure rename. Behaviour, layouts and listener shapes all stay the same. The nested OrderClickListener keeps its name and simply moves under EnrollmentViewHolder. Every reference has to follow: the import and interface here, EditClickListener's holder and callback field types and its constructor, each adapter that constructs a holder, and the doc comment in StockInFlowAdapter. Other callers and layout references probably exist, so I'll search the project for each old name. No new test is needed. The build compiling and the existing list screens still binding and handling taps is what should hold.